In the play-time handler of VoiceService, the message payload is pulled into a local called `obj` and is still called that after it has been type-checked as a TaskPlayBean. The name says nothing about what the value is, so the delay calculation and the stop check are harder to read than they should be. Give the value a meaningful name. Behaviour must not change at all.

Inside handleMessage, when msg.what equals startPlayMessage, the handler copies msg.obj into a local named `obj` and then checks `obj is TaskPlayBean`. After that, Kotlin's smart cast lets `obj.isStop` be read in four places. It goes to FarmHelper.updatePlayTime with "4" and to BookHelper.updateTaskTime when the current course type is "5", or to FarmHelper.updatePlayTime with "3" otherwise. It also decides whether handTime(false, delay) queues the next check. The logic is fine, but the generic name hides that all of this depends on a task-play bean. I'll rename the local to `taskPlayBean`.

I'm keeping the shape as it is, an `is` check on a local val. Casting msg.obj with `as?` would also work, but it changes the pattern for no gain. Reading msg.obj directly at each use would lose the smart cast, because msg.obj is a mutable Java field. Because the value is still a local val, the smart cast still holds after the rename. The min-of-farm-and-book-time rule, the course type "5" branch and the stop condition all stay the same. The name is local to this block, so nothing else in the file needs to change, though I'll still check that it doesn't shadow anything nearby. There is no behaviour to test, so compiling and the existing play-time flow working as before are enough.